The site-crawl handler uses local names that mislead anyone reading it. The query string is called `hql`, but the queries are JDOQL: they use `==`, `&`, and `:p.contains(id)`. The `CrawlUrlDao` obtained from the services holder is called `crawlService`, which makes it look like a service layer rather than a data-access object. This is part of a wider naming cleanup across the crawler codebase. The goal is for the handler to read accurately while behaving exactly as before: the same queries, the same paging, the same updates, and the same enqueueing.

In its paging loop, the handler builds a query string that selects `id` and `createDate` from `Crawler_CrawlUrlTable`. It filters on `siteId==crawlSiteId`, appends an optional condition such as `& isInvalid==false`, and pages through `persistService.queryPage` by offset and page size. The same variable is then reused for a second query that loads full entities via `:p.contains(id)` with `queryWithParam`. That variable is named `hql`, even though both strings are plainly JDOQL rather than Hibernate queries. The DAO from `getCrawlUrlService()` is held in `crawlService`, and its only use is the `update(crawlUrl)` call when the MD5 digest has changed. Neither name matches what the thing actually is.

I'll rename `hql` to `jdoql` and `crawlService` to `crawlUrlDao`, so the local matches its declared type `CrawlUrlDao`. Both are method-local, so nothing outside this method is affected. I'm not renaming `getCrawlUrlService()` on the services holder. That would reach into other classes and callers, and it goes beyond a local readability fix, so it is better handled separately if at all. I'm also leaving the single reused query variable as it is rather than splitting it into two. Splitting it would be a structural change and not a rename, and keeping one variable keeps the change purely mechanical.

The query text, the offsets (`offset` to `offset+pageSize`), the `crawlNumLimit` cap, the digest comparison and update-count logic, and the `enqueue` call on the queue sender all stay exactly as they are. The risk is only a missed reference, and the compiler will catch that. There is no new behaviour for a test to pin down. Existing tests of site crawling, if any, should still pass, and they should confirm that the same URLs are queued and that digest updates are still persisted.